The older offer-wall details screen no longer builds against the rest of the offer-wall code. Its imports and calls still target an image-loading wrapper, a circle transform, a click tracker and an offer-wall tracker under package paths and method names that the other offer-wall screens and adapters are moving away from. I want this screen to use the same image loading, tracker classes and click-tracking call as its sibling classes. It should still look and behave as it does now: a rounded icon, a tracked back button, a tracked tips button and a tracked "go" action.

The details activity wires up three click listeners. Each one calls `ClickTracker.track(view)` before it finishes, shows the `OfferWallIntroDialog`, or opens the advertiser through `OfferNavigator`. The "go" listener also records `OfferWallTracker.trackTaskClick` when an active offer exists. The screen loads the card image and the advertiser icon through `ImageLoader.with(...)`. The icon gets `ImageOptions.bitmapTransform(new CircleTransform(dpToPx(..., 8.0F)))`. The trackers come from `app.analytics` and `app.click`. The neighbouring adapters and the fragment are being moved to `app.track.ClickTracker`, `app.offerwall.track.OfferWallTracker`, and plain Glide with `RequestOptions`. Left alone, this activity would be the one holdout pointing at the old locations and breaking the build.

The fix follows what the adapters already do. I switch the imports to the `app.track` and `app.offerwall.track` packages. I replace `ImageLoader` with `Glide` and `ImageOptions` with `RequestOptions`. The three click calls become `ClickTracker.trackClick(view)`, because that is the method name in the `app.track` class. I could write a fresh local wrapper around Glide, but that would keep this screen out of step with the adapters for no gain. Calling the library directly, the same way they do, keeps things uniform.

The icon needs care. `CircleTransform` takes a pixel radius here, so it really behaves as a rounded-corner transform and not a true circle. The matching Glide transformation is `RoundedCorners` with the same `DensityUtils.dpToPx(getApplicationContext(), 8.0F)` value, which is what the adapters now use for the same icon. `RoundedCorners` wants an int, and `dpToPx` probably already returns one, since the adapters pass it the same way. That still needs a quick check. The card image gets no transform today and none after. Nothing else in the activity should change: `OfferWallRepository`, `OfferNavigator`, `NumberFormatter`, the animation setup and `trackTaskClick` keep their current behaviour. I still need to confirm that `trackTaskClick` exists with the same signature in the `app.offerwall.track` class.

For verification, the activity has to compile against the new packages. A test or manual pass should show several things. The advertiser icon is drawn with 8dp rounded corners, not a full circle. The card image loads untransformed. The back button, the tips button and the "go" text each fire `trackClick` once. The "go" action still calls `trackTaskClick` only when `getActiveOffer()` is non-null.